The image picker in the follow-up writing screens (CWriteFollowActivity and WriteFollowActivity) uses a bare 188 as its request code. That number is written once where the picker is launched and again where its result is checked. Both places should use the picker library's named constant instead, so the two cannot drift apart and the intent is readable.

Today selectPic in CWriteFollowActivity launches PictureSelector with forResult(188). onActivityResult then accepts the returned images only when requestCode equals 188 and resultCode is Activity.RESULT_OK. A comment explains that 188 is the same code passed in selectPic. The literal is duplicated with nothing tying the two uses together, and the comment exists only to make up for that. WriteFollowActivity has the same pattern. I'm switching both sites in both activities to PictureConfig.CHOOSE_REQUEST and rewording the comment to match. I'm not adding a local constant in each activity, because the library already provides the named code for this purpose.

I assume PictureConfig.CHOOSE_REQUEST is 188, so behaviour shouldn't change. That needs checking against the library version in use, along with whether PictureConfig is already imported in each file. If the value were different, any other request code these activities handle could collide with it. A test should confirm that picked images still reach the existing selectList handling, and that a cancelled pick or an empty selection still returns early.